The Robolectric suites each carry their own copy of the same plumbing. They each run the app's WebSocketService by hand, advance the main looper and hand that service its start command, fill in and submit the login screen, and dig the text out of the app's custom-view toasts. The upgrade, charger-settings and account tests have drifted slightly apart in how they do this. I want one shared way to do these steps that every suite uses, so they all drive the app identically and a fix lands in one place. The tests themselves should keep asserting exactly what they assert today.

Right now the Drive object in UpgradeTest handles the WebSocket service on its own. In its setup step it builds a WebSocketService with Robolectric.buildService(...).create().get(), keeps it in a private ws field, and registers its binder with setComponentNameAndServiceForBindService under ComponentName(app, it.javaClass). Its run loop idles the main looper for 100 ms, then passes any nextStartedService to ws.onStartCommand. signIn types into et_email and et_password and clicks cv_sign_in. toast() walks the latest ShadowToast's view until it finds a TextView. ChargerSettingsTest does all of this again with its own webSocket field and a 50 ms step. AccountTest has its own toast() and signIn. There are three copies, and they already differ in small ways.

The root of the duplication is that Robolectric starts and binds no service by itself, and the app's toasts carry their own view, so ShadowToast's text is no use. Each suite worked around both on its own. AppDriver already launches the app and follows its screens, so it is the natural owner of these steps. I plan to give it serveWebSocket, tick(ms), signIn(login, email, password) and toast(). Drive and the other suites will call those and drop their private fields and imports. I prefer this to making Drive the shared helper. Drive is internal to the upgrade tests and carries upgrade-specific state such as its screens list and quiet(). AppDriver is already what AccountTest and ChargerSettingsTest depend on.

Ordering inside tick needs care. ChargerSettingsTest delivers the start command before idling, and Drive idles first. I'll deliver the start command first. That way whatever the service posts in onStartCommand runs in the same step, and an intent started during the previous idle still gets handled on the next tick, so Drive loses nothing. Drive keeps its 100 ms step and ChargerSettingsTest keeps 50 ms, passed as the argument. For the service I'll use setupService. It creates the service just as buildService().create().get() did, and binding under WebSocketService::class.java names the same component as it.javaClass.

Since AppDriver now owns the service instance, closeAll should also call onDestroy on it and clear the reference. Otherwise a service from one test leaks into the next. I still need to check that Drive's teardown, and the @After in each suite, actually reach closeAll. If some path skips it, the field is simply overwritten by the next serveWebSocket call, which is no worse than today. toast() returns null when no toast has been shown. ChargerSettingsTest's toasted then reduces to waiting for AppDriver.toast() to equal the text, which also covers the old shownToastCount check.

Elsewhere in UpgradeTest only the two toast assertions change, now reading AppDriver.toast(). quiet() still relies on FoxApp's own toast timestamp and stays as is. Drive.signIn passes "secret1" as the password and still returns next(). AccountTest loses its private signIn, which went through its type/click extensions. Setting the text directly should behave the same, though that is worth confirming for the wrong-password case. With these gone, imports like ComponentName, Looper, EditText, ViewGroup, ShadowToast, Duration and WebSocketService become unused in the test files.

The check is that the suites keep passing without their assertions changing. UpgradeTest should still see Cancel_successfully after cancelling and EV_Charger_in_working_state while charging. ChargerSettingsTest's toasts and AccountTest's Password_error should still be found. The connected flows should keep working, which shows the bound service still receives its start command under the new ordering. Running the suites back to back is also worth doing, to catch leftover service state between tests.